When the AI analyzer turns a request down before contacting the server, because there is no photo and no name, the device is offline, or the daily limit is hit, it reports through its own error method. It should report through the same error path as server failures, so callers handle every failure in one place.

The analyzer has three early rejections. When `aiAnalysisResult.ingredient` is null and the name is empty, it raises an `InvalidRequestAiException`. When `NetworkUtil.isNetworkConnected` is false, it raises an `OfflineAiException`. When the last usage is today and the stored `aiMaxDailyUsageCount` is 50 or more, it raises a `DailyLimitReachedAiException`. Each one calls `callback.onAiError` and returns. Errors that come back from the server take a different route: the new `AiCallback` stops the progress ticker and hands the `AiException` to the reporter's `onError`. So the callback has two names for the same thing, and that split has to go.

I'll switch all three sites to `callback.onError` and keep each early `return`, so no analysis starts after a rejection. The callback type probably needs to take an `AiException` in `onError` and drop `onAiError`. Any other implementers or callers of the old method still need a look. A test should pin down that each rejection reaches `onError` with the right exception type and that nothing is sent.